The priority-code create flow ends at the confirmation step. After the server makes a code, nothing shows the user which code was created or the minimum and maximum amounts they entered. The flow needs a result screen that shows the new code and those limits, plus a way back to the main tabs. Separately, the shared form and confirm state uses field names that don't match the server's C_ keys. It also mixes setter calls and property writes. That makes it hard to read the same values consistently from another screen, which the result step has to do.

Right now the confirm fragment builds its state in onCreateView. It multiplies the requested code count by the number of chosen customers to get soLuongMaDaChon. It then copies the form values from viewmodel1 into viewmodel under names like c_EFF_DATE, c_SELLER, c_TERM, c_LOT_CODE, c_SHARE_RATE, c_UNIT_PER_CUST, c_AMT_MIN and c_AMT_MAX. While copying the amounts it strips "." and "," so that "1.000.000" becomes "1000000". All of this has to finish before the binding inflates, because the layout reads these fields. The name_code click passes viewmodel1.c_AMT_MIN and c_AMT_MAX into thongTinSanPham as they are.

The result screen I'm adding reads the created code from the confirm view model and the amount limits from the form view model. All of it goes through the activity-scoped ViewModelProvider. The lowercase c_ prefix doesn't match the server's C_ keys, such as C_PRIO_CODE. So the view models move to C_ names: C_EFF_DATE through C_AMT_MAX on the confirm side, C_AMT_MIN and C_AMT_MAX on the form side. The code itself is exposed as C_PRIORITY_CODE_TEXT. I could keep the old names and read them from the new screen. But then the same value would carry two spellings depending on where it is read, which is the inconsistency I want gone. The form view model's id fields also become plain properties. The other fragments in the flow therefore switch from setIdSanPham, setIdKyHan and similar calls to direct assignment. In this file, viewmodel1.idSanPham, idKyHan and the rest are already read as properties, so those reads stay the same.

The customer adapter's delete callback changes as well. The fragment stops assigning adapter.clickdelete and passes its lambda to setClickdelete instead. The body stays the same. It stores the remaining list, recomputes soLuongMaDaChon from soLuongMaMuonTao times the new size, and resets soLuongKhachHangDaChon. That formula must keep matching the one in onCreateView. The hideKeyboard helper in the customer list fragment also becomes an extension on the activity. I still need to check that every other caller of these helpers compiles after the change.

Some edge cases need care. The result screen takes taoMa.C_AMT_MIN.value directly, so it shows the user's formatted text, not the stripped copy sent to the server. That is the right choice for display, but the two must not get mixed up. The back action on the customer list resets C_AMT_MIN and C_AMT_MAX to empty strings and soLuongMaMuonTao to "1". That works only if the renamed fields are the same LiveData objects the result screen reads. If C_AMT_MIN.value is null, toString() in the confirm fragment still yields "null". The stripping doesn't guard against that, and the rename doesn't change it.

Beyond the Kotlin call sites, the data-binding layouts probably reference the old c_ names in their expressions. Those need a look and an update too, or the generated binding will fail to build. Any request builder that serialises the confirm view model's fields also has to follow the rename. The navigation graph needs the new destination, and popBackStack to maUuTienMainFragment assumes that destination is on the back stack.

A test should check several things. First, a formatted amount such as "1.000.000" lands in the confirm view model as "1000000". Second, deleting a customer updates both counts using the same multiplication as the initial load. Third, the result screen shows C_PRIORITY_CODE_TEXT along with the form's min and max. Fourth, "finish" returns to the main tabs without the customer and confirm screens still on the stack.